PlayActivity still builds its single-episode list against the old player API. It uses the episode class from the play package and the player's old videoList and sourcePosition fields. The player now exposes an episodes list and an episodeIndex, and uses the episode model from the video package. The activity should hand its episode to the player through that API so the two agree on one model.

Right now PlayActivity reads videoUrl and picUrl from the intent extras. It wraps videoUrl in a single VideoEpisode with an empty name and puts it in a one-element ArrayList. It assigns that list to the player's videoList field, then calls setUp with the url of the entry at sourcePosition. SampleVideo now declares its list as episodes and its position as episodeIndex, and its list and episode dialog use app.video.model.VideoEpisode. That class has a name, a url and a toString that returns the name. So the activity has to import that model and write to the new fields. Otherwise the list type and the field names no longer match the player.

I'm only switching the import and the two field names. The flow and the "测试视频" title stay the same. I'm keeping the single-entry list as it is and updating the comment so it names episodeIndex. Whether the old play-package model and any other users of videoList or sourcePosition are gone elsewhere still needs a look. A test should check that after onCreate the player's episodes list holds one episode whose url equals the videoUrl extra, and that setUp receives that url.